The layer wrappers are hard to read and maintain. UCVectorLayer and its sibling wrappers talk to the map control and to the underlying engine layer through types and members with unclear names: visibility, min/max scale and the back-reference to the wrapper. These should have readable names so the code can be followed and changed safely. Public wrapper behaviour must stay the same.

UCVectorLayer takes a `br` as its map view and creates a `dV` around it. It stores itself in `layer.藨`, returns the layer as a `bc`, and forwards visibility and scale calls to `示`, `藡`, `藟`, `始`, `藠` and `式`. What those members mean is unclear from the names. I'll give the shared layer base readable names: `MapLayer`, with `owner`, `setVisible`/`isVisible`, `getMinScale`/`setMinScale` and `getMaxScale`/`setMaxScale`. The map type becomes `MapEngine`. Renaming at the base means every subclass picks the names up at once, so I don't need per-wrapper aliases. `dV` keeps its name for now.

The base setters also ask the map to redraw, so forwarding straight through keeps that behaviour. The same rename has to reach UCRasterLayer, UCMarkerLayer and LayerAdapter. While there, I can set `owner` in the second constructors of UCRasterLayer and UCMarkerLayer, which currently skip it. A test should check that visibility and min/max scale round-trip through each wrapper, and that `get().owner` is the wrapper whichever constructor is used.